The "Call 611" action in the Call Care upgrade error dialog reaches for analytics through the dialog builder and reads the support dial number as a property. Analytics should go through the app's shared event service instead. The support number should be read through the provider's accessor. The click must still be logged under the same event name, and the dialer must still open with the support number.

Right now the closure logs the click with builder.analytics.trackEvent. It then builds an ACTION_DIAL intent from provider.supportDialUri and starts it with ContextCompat.startActivity. So the callback depends on the builder exposing an analytics object. It also treats the support URI as a property. I'm moving analytics off the builder and onto the global service locator, so the dialog code stops carrying its own tracker. The page-tracking code elsewhere is being moved to a global analytics entry point in the same way. Here I'll call AppServiceLocator.getEventManager().logEvent, passing the same context and the same event string. I'll read the number through provider.getSupportDialUri().

UriProvider probably needs to expose getSupportDialUri() as a method; I still need to confirm that. The dial intent and the way it starts stay exactly as they are. The builder field may still be needed for other things, so I won't touch the constructor. A test should check two things. First, that logEvent fires with "Upsell_error_with_existing_Voicemail_to_Text_click_Call_611". Second, that the started intent is ACTION_DIAL, with data parsed from what getSupportDialUri() returns.